The shared view-visibility helper in the base extensions has a name that doesn't say what happens when a view is hidden. Readers can't tell from a call like hiding a cancel button or a placeholder whether the view keeps its space or collapses. We want the helper's name to state plainly that it shows the view or removes it from layout. Every caller across the modules should use that name, with no change in behaviour.

Today every module calls a boolean extension imported from com.kotlin.base.ext.setVisible. Examples are the category-versus-first-list switch in CategoriesFilterGoodsFragment, dialog cancel buttons, adapter dividers and check marks, and error tips. The helper most likely sets VISIBLE for true and GONE for false. The name doesn't say that, so a reader could take false to mean INVISIBLE. That matters here: the fragment swaps FirstRecyclerView and categoryLayout, and the hidden one must not keep its space. I'll rename the extension to setVisibleOrGone so the collapse is explicit at each call site. I won't keep an alias, and I won't add an INVISIBLE variant, since no caller needs one.

The extension's definition in the base module has to change, and so does every import and call in goodscenter, ordercenter, usercenter and the base widgets. Any leftover reference to the old name stops compiling, which makes a useful check that none are missed. Null-safe calls such as btnVerify?.setVisibleOrGone(false) keep their shape. Behaviour should stay the same, so a test should confirm that true gives VISIBLE and false gives GONE, not INVISIBLE. The fragment should still show exactly one of the two category containers.